The job class that publishes the carrier/operator name to the report view model is named DeviceIdJob. That name misleads readers into thinking it deals with a device identifier, and it needed a comment to explain the mismatch. It should be renamed so that the name says what it emits, and every caller should be updated to match.

Right now DeviceIdJob in app.network.monitor takes a ReportVM. When invoked, it reads viewModel.getOperatorName() and feeds the value into viewModel.operatorName. Its own doc comment admits that, despite the name, it emits the operator name. The name gives the wrong idea, and the comment is only a patch over that. Renaming the class to OperatorNameJob fixes the mismatch directly, so the comment can go. I'm keeping the behaviour as it is rather than changing what the job emits, because callers such as TestAct rely on it filling operatorName.

Every import and call site has to change with the rename: TestAct's coroutine block, the ReportVMTest setup, and probably other references that a project-wide search will turn up. ReportVMTest should keep calling the renamed job next to BatteryLevelJob and ChargingJob. It should still assert that operatorName ends up as "Example Mobile", so the test pins down that the behaviour survived the rename.